The shared test base answers app network calls from a mock server, but tests can only check what the app showed. They cannot check which requests it sent. That leaves untested the exact query the home feed uses and whether opening comments actually calls the comment-thread endpoint for that video. Tests need a way to assert that a request with a given path and query was made.

Today the dispatcher in startServer walks the answers map and returns the first body whose key appears in the request path. Nothing is kept once a response is chosen, so the requests themselves are lost. I want the dispatcher to record every incoming path, including the query string, before it matches answers. That way requests that get no canned answer are captured too. MockWebServer's takeRequest could give the same data, but it consumes requests in order and blocks. A list that tests can query by substring is simpler. The dispatcher runs on the server's thread while tests read from the main thread, so the list should be a CopyOnWriteArrayList.

I'll add a small helper, requested(part), which checks whether any recorded path contains the fragment. Tests can pair it with waitFor when a call is asynchronous. The home test should pin the full search query, and after the comments click it should wait for the commentThreads request with videoId=V0.